The sonic-wave send screen builds its SSID and password extra keys through a path-building helper that the rest of the app is moving away from. The screen should build these keys on its own, so it still compiles and callers still hand over the Wi-Fi details correctly.

Right now EXTRA_SSID and EXTRA_SSID_PWD in DeviceSonicWaveSendActivity come from PathBuilder.build(TAG, ...). That is the only reason the activity imports app.path.PathBuilder. Other screens are being moved onto the renamed DeviceApi and CommandBuilder calls, and this helper probably should not stay a dependency here. The simplest fix is to join TAG and the suffix directly, which keeps the javadoc's promise that the keys come from the class name. I don't need a new helper for two constants.

The exact string value may change, since the helper might have added a separator. That is fine only if every caller uses the constants and none writes the literal key, which is what the comment already requires. I still need to search the project for hard-coded key strings. The two keys stay distinct because their suffixes differ. A test should put the SSID and password into an intent using the constants and check that the activity reads the same values back.